The page row holder types its lazily resolved views as the project's own app.data.LazyValue, while other holders use other look-alike lazy wrappers. Lazy view fields should share one standard Kotlin lazy type across the codebase, so callers and helpers agree on a single interface.

PageViewHolder holds three fields, checkBox, pageView and pageNumberView, each declared as app.data.LazyValue. The class comment says each child view is looked up by id only on first access. Elsewhere the same idea appears under several names: core.LazyValue, Ba.LazyValue, runtime.LazyValue, lazy.LazyValue and app.base.LazyValue. Each holder is therefore tied to whichever wrapper it happened to import. I want all of these fields typed as kotlin.Lazy. I will change the import and the three field types here and leave the constructor alone. This only holds if whatever the constructor assigns, probably built through AppUtils, already returns or implements kotlin.Lazy; I still need to check that.

The sibling holders change the same way. Callers that read these fields through getValue should keep working, because kotlin.Lazy exposes getValue too. A build of the adapter binding code is the check that matters most: any caller that expects app.data.LazyValue must now accept Lazy. After that, I should check whether app.data.LazyValue still has any users.